The trade plugin's "tradeSucc" handler posts its module-result-confirm event through an opaque single-letter API (c.a().c()), which is hard to read and maintain. It should post through the standard EventBus default instance, as the app's other screens are being moved to, so event flow is clear and consistent.

Right now tradeSucc pulls the "info" map out of command.responseData, wraps it in a CommonEventInfo named "event_module_result_confirm", and hands it to c.a().c(). Across the app the same single-letter object is used three ways: a() registers, b() unregisters, and c() posts. That matches EventBus's getDefault, register, unregister and post. Other activities are switching to de.greenrobot.event.EventBus in the same pass, for example HomeTabActivity, CashDeskActivity and AccCenterActivity. So I map c.a().c(x) straight to EventBus.getDefault().post(x).

I keep the event name and payload as they are. I swap the import and reword the comment so it no longer mentions c.a(). I am not adding a wrapper, because the library's own API is plainer than anything I would put around it. One thing to check: every subscriber must be on the same default bus. Otherwise a page that still registers through the old object would miss events sent from here. I also need to look at the remaining files the same way. A test should confirm that a registered subscriber receives exactly one CommonEventInfo named "event_module_result_confirm", with the info map as its object.